Three problems in the dialog flows need fixing. The photo-banner dialog's save button always reads the fixed "take this one" string instead of the title the caller supplies. When the cute-bind-app request fails, the error is only logged, so the user gets no feedback. In the timbre-selection dialog, the preview video keeps playing after the user confirms a timbre.

In the banner dialog, the button text for bannerPhotoSave is hard-coded to LanguageUtils.getLanguageString(R.string.av_take_thisone). That ignores the title the caller passes in, so every use of this dialog shows the same label. I'll assign title instead. I should check that title is actually a parameter of this function. If it is, call sites that relied on the old fixed text probably need to pass av_take_thisone themselves. In cuteBindApp, the flow's catch block only calls XLog.e. A failed request therefore looks to the user like nothing happened. I'll keep the log and also call ToastUtils.showFailed with getErrorMsg(). Doing it inside catch covers every collector of the flow. The toast runs wherever the flow is collected, so I need to confirm collection happens on the main thread.

In the timbre confirm click listener, the early return on an empty currentTimbre stays as it is. After that check I'll call binding.videoView.release(), before the view model work starts. That way the preview stops even if the dialog's later dismissal doesn't release the player. Calling release twice has to be harmless, so I need to check how the dismiss path handles the player. To test: the button shows the given title, a failed bind shows a failure toast, and confirming a timbre stops playback while an empty timbre does nothing.